The analyst model is confusing to work with because its fields are named for things they do not hold. The subscription state sits in a field called hits, the fan count in wins, the list view type in losses, user_score in nickName, and the 7/15/30-day recommendation stats in fields like summary, logo and note. Several methods are aliases that quietly write into or read from the wrong-sounding field. Every parser and adapter has to carry comments explaining the mapping, and a wrong guess shows the wrong number on screen. Field and accessor names should say what the data is.

Right now Ananlyst stores the server's analyst data in fields whose names have nothing to do with their contents. The subscription state (is_subscribe, 1 or 2) goes into hits, care_count and count_user go into wins, red_count into draws, and the list view type into losses. The user_desc text goes into title, user_score into nickName, and ploy_count into the int score. The 7-day ploy score, hit and reward land in summary, detail and tips, and the 15-day ones in analysis, logo and cover. The 30-day ones probably land in intro, remark and note. On top of that, there are alias methods. setPloyScore, setPloyHit and setPloyReward write into summary, detail and tips. setDescription writes title. setScore(String) writes nickName and sits next to setScore(int), which writes score. getHitRate and getTargetState both return nickName, and getNickname returns name, not nickName.

The cause is plain reuse of a generic bean. Nothing is wrong with the values, but every caller has to know a private mapping, and several of the comments in the list fragment, adapter and main-page activity exist only to document it. The overloaded setScore is the worst trap. Passing a String stores user_score, but passing an int stores the recommendation count, so a type change at the call site silently moves data between fields.

The code itself suggests one way forward, which is to keep the generic fields and add more alias accessors the way setPloyScore and setDescription already do. I don't want that, because it keeps two names for one value and leaves getters like getSummary returning ploy_score_7. Instead I rename the fields to what they hold: subscribeStatus, careCount, redCount, viewType, userScore, description, userType, ployCount, and ployScore, ployHit and ployReward with 15 and 30 variants. Each gets a matching getter and setter. The existing setPloyScore, setPloyHit, setPloyReward and setDescription names survive but now write their own fields. Then I drop the confusing extras: getNickname, getTitle and setTitle, getNickName and setNickName, setScore(String), getHitRate and getTargetState. userType keeps a setter and no getter, as rank did, and I leave its comment saying so. name and id, with their setRealName and setUserId style setters, stay as they are.

Every caller has to move with this. The main-page activity's parsing and header code, the list fragment's parseAnalysts and its subscribe and unsubscribe handlers, and the list adapter all need the new names. The comments in those places that describe the old mapping should shrink to plain statements. Anything that called getNickname, getHitRate or getTargetState still needs a look, because those methods go away and each caller has to pick getName or getUserScore according to what it actually wanted. Once the removed names are gone, the compiler will flag any place I miss.

One edge case is the class comment warning that the class is Serializable and that changing fields stops older serialized instances from reading back. Renaming every field changes the shape just as adding or removing would. I still need to check whether Ananlyst objects are persisted anywhere, or whether they only travel through intents or bundles inside a running app. If they are persisted, stale data has to be cleared or tolerated. The numeric fields still default to 0 when the source omits them, and nothing rejects negative values. The rename doesn't change that.

A test should parse a sample analyst JSON through each parser. It should then assert that getSubscribeStatus returns is_subscribe and getCareCount returns count_user or care_count. getUserScore should return user_score, getPloyCount should return ploy_count, and each of the ployScore, ployHit and ployReward getters for 7, 15 and 30 days should return its own key. It should also check that the adapter renders redCount for view type 2, careCount for 3 and userScore otherwise.